In the water-consumption device panel, the chart setup code casts the result of MyDateUtil.getBeforeDay to String every time it builds the day labels. This happens for the seven-day bar charts and the thirty-day TDS line chart. The cast is redundant and adds noise, and it may trigger lint or IDE warnings. The label-building code should read cleanly. Chart behaviour and the labels themselves must stay exactly as they are.

There are three places where a list of labels gets filled in a loop. Two are seven-day bar charts and one is the thirty-day line chart for yuan_tds and jing_tds. Each loop adds a zero entry for each data series and a label from MyDateUtil.getBeforeDay(i) wrapped in an explicit (String) cast, and then reverses the list so that today comes last. The cast only makes sense if getBeforeDay returns something wider than String. I still need to check its return type, but it is probably already String, so the cast does nothing except add clutter and likely a redundant-cast warning.

The fix is to drop the cast at all three call sites and leave everything else untouched. That covers the loop bounds, the reverse step and the value formatters. I am not changing getBeforeDay itself, because other callers may depend on it. If its return type turns out not to be String, removing the cast would fail to compile when adding to the labels list, and that tells me right away. No runtime behaviour changes. A check should confirm that the chart x-axis labels still show the same dates in the same order, with today last.